The dashboard progress bars for the current grade and for overall totals show wrong proportions. The in-progress and completed segments often come out empty or too short. Each segment should reflect the real fraction of questions, so users can trust their progress at a glance.

Both dashboard view types call setProgressQuestion with the raw counts: currentGradeTotalCount, currentGradeInProgressCount and currentGradeCompletedCount for one, and totalCount, totalInProgressCount and totalCompletedCount for the other. These are probably integers. If the helper divides one count by another to get a segment's share, integer division truncates every proper fraction to zero. That would explain the empty or stepped segments. I plan to change setProgressQuestion to take Float parameters so the ratio math is fractional. Each call site then converts with toFloat(). Doing the conversion only inside the helper would also work, but a Float signature makes the intent clear and stops integer arithmetic from sneaking back in.

Whatever defines setProgressQuestion needs to change along with both call sites. A total of zero needs a look, because float division gives NaN or infinity rather than throwing. A test should check that, for example, 1 completed out of 3 gives about a third, not zero.